The lambda that applies a saved favorite color to the color picker carries an explicit int cast on the stored color, plus a comment calling attention to it. The cast appears redundant. Remove the noise so the code reads plainly, with unchanged behavior.

Right now ApplyFavoriteColorAlt reads fragment.binding and checks that both the binding and its colorPickerView are non-null. If they are, it calls setInitialColor with favoriteColor.color cast to int. The comment above it advertises that cast as if it mattered. The field is probably already an int, which would make the cast a no-op that only suggests a conversion that never happens. I'll confirm the declared type of FavoriteColor.color before dropping it. If it were a long or float, removing the cast would change which overload is picked or would fail to compile.

I'm keeping the null guards and the Unit return exactly as they are. The comment shrinks to describe only the null handling. The sibling ApplyFavoriteColor has the same cast on binding.colorPicker, so I'll clean it up the same way for consistency. A test should confirm the picker gets the stored color value unchanged, and that a null binding or null picker is still a silent no-op.